The advertising ID fetcher gets its data through calls with unclear names, such as a bare `a`/`b` accessor on an unnamed info object. That makes it hard to tell which value is the ID and which is the limit-ad-tracking flag, or to maintain it. It should read the advertising ID through the documented Google Play Services API and log failures the same way as the rest of the tracking code.

Today `fetchAdvertisingIdAttempt` gets an info object from `q5.a_2.a(context)`. It treats `info.b()` as the limit-ad-tracking flag and `info.a()` as the ID. Those meanings can only be guessed from how the values are used, and nothing in the names confirms them. I want to call `AdvertisingIdClient.getAdvertisingIdInfo(context)` and read `isLimitAdTrackingEnabled` and `id` directly. The existing catch blocks already cover `GooglePlayServicesNotAvailableException`, `GooglePlayServicesRepairableException` and `IOException`. Those are probably exactly what that API throws, so the error handling and the `fetching = false` resets can stay as they are. The flow should behave the same: when the user limits ad tracking, nothing is stored. When `id` comes back null, the `let` guard still skips `saveAdvertisingId`.

The generic exception branch logs through `DrasavelLogger.getInstance().logException`. The sibling `AppSetIdFetcher`, `TrackDatabase` and `TrackDispatcher` are moving to `TrackingLogger.logException`, so I switch this branch and the import to match. I still need to check that the ads-identifier Play Services artifact is declared in the build. A test should stub the info lookup and check three cases. First, with tracking allowed and an ID present, the ID is saved and `fetching` ends false. Second, with limit-ad-tracking on, nothing is saved. Third, a generic exception is logged and clears `fetching`.